Searching the laundry statistics list relies on Java stream APIs that only exist on Android 7.0 (API 24) and later. On older devices that the app may still support, typing a search can crash the screen instead of filtering. Searching should filter the list the same way on every supported Android version: case-insensitive by laundry name, with items that have no data left out.

Right now `search()` builds `newLaundry` by streaming `allItems` and filtering on `getDataBeen()` being non-null and the lowercased laundry name containing the lowercased query. It collects with `Collectors.toList()` and casts the result to `ArrayList<StatisticShowListBeen>`. `Stream` and `Collectors` need API 24. The only protection is the `SDK_INT >= N` check around applying the saved search text when the list loads. Any other path that reaches `search()`, probably the search box itself, can still run the stream code on an older device and fail. The cast also depends on `Collectors.toList()` happening to return an `ArrayList`, which the API does not promise. The simplest fix that works on every API level is a plain for-each loop that adds matching items to a new `ArrayList`. That removes both the stream dependency and the unchecked cast, and it keeps the list order.

I keep the filter condition exactly as it is, including skipping entries with a null `getDataBeen()`. A null laundry name would still throw, just as it does now. I drop the now-unused `Collectors` import. The comment above the version check blames streams, which will no longer be true, so I reword it to describe the behaviour only. Whether that version check is still needed deserves a separate look. A test should check, on an API below 24, that filtering is case-insensitive, preserves order, skips null data, and returns an empty list when `allItems` is empty.